Vehicles created by the search test fixtures have only a model, year, plate, location and daily rate. They have no address and no description. Tests that open the vehicle details screen need to see a realistic listing with those fields filled in, not empty or missing text.

Today SearchData.vehicle uploads a vehicle with model_id, year, plate_num, latitude and longitude. It then sets daily_rate through editVehicleInfo. That was enough for search tests that only care about position and price. A details-screen test now opens VehicleDetailsActivity for one of these vehicles, and the screen probably shows an address and a description, which would come back blank. I'll add an address string to the upload body and a description to the edit call. This puts each field on the request that creates or edits it, and it keeps the helper's signature and its returned id unchanged. Existing callers don't need to change.

The strings are fixed literals, so every vehicle the helper makes gets the same address and description. That should be fine unless some test tells vehicles apart by those fields, which I still need to check. The new test also waits on details.vehicle being non-null. So VehicleDetailsActivity has to assign this.vehicle alongside currentVehicle when the fetch returns. A test should confirm the details screen loads and shows the vehicle. It should also cover saving and unsaving the vehicle, and opening the report form.